The fake-data generator in Chart1DDataSet, createFakeData, takes four range bounds named minHi, minLow, maxHi and maxLow. In fact they are the high and low bounds of the primary y range and of the secondary y2 range. The names suggest minimum and maximum values, which misleads anyone who reads or calls the method about which range each pair controls. The parameters and the comments that refer to them should use y and y2 range naming. Behaviour must not change.

Right now createFakeData takes minHi, minLow, maxHi and maxLow. If a low bound is not below its high bound, that pair falls back to 0 and 100. Groups whose index is below tempIndex take values from the minLow/minHi pair. tempIndex is separatingIndex[0], or groupCount when that index is negative. Every other group takes values from the maxLow/maxHi pair. Each value is low plus Math.random() times (high − low), so it lies from low up to, but not including, high. The "min" and "max" pairs are really the first and second axis ranges, not a minimum and a maximum, so the names are wrong.

I'm renaming them to yHigh, yLow, y2High and y2Low, keeping the same argument order so callers need no changes. I'll also update the comment that says groups draw from the "min" and "max" ranges. I'm not swapping the order or bundling the values into a range object. This is a naming cleanup only, and changing the signature shape would touch every call site for no gain. The fallback check stays >= so that equal bounds still reset to 0–100. The one-group path and the multi-series path both need the new names. This goes with similar clarity renames elsewhere, such as setNumber becoming setCounts in ChartCube and setLabels becoming createLabel in ChartPie.

A test should check three things. First, with a separating index, values for groups before the split fall in [yLow, yHigh) and the rest fall in [y2Low, y2High). Second, when low >= high for either pair, the values fall in [0, 100). Third, when separatingIndex[0] is negative, every group uses the y range. Callers probably need a quick look to confirm they pass the y bounds first.